The push notification code uses misleading names. The NotificationHelper is passed around as "builder", which is easy to confuse with the NotificationCompat.Builder it creates. NotificationSettings keeps icon resource ids and an accent color in fields called importance, visibility and priority. Please give these clear names so they say what they hold, and drop leftover dead code, without changing any behaviour.

Today PushImageTarget stores the NotificationHelper in a field named builder. It passes that into NotificationHelper.sendNotification, whose parameter is also named builder. Inside, the code calls builder.buildBuilder(...) and later puts the result in notificationBuilder, so two different "builders" sit side by side. In onResourceReady the Bitmap resource is cast to Bitmap even though it is already typed that way, and the comment about it adds nothing. I'll rename the field, the constructor parameter and the sendNotification parameter to helper. I'll pass resource directly and shorten the comment to the part that matters: pushPayload must be non-null because contentType picks the style. onLoadFailed keeps sending style 0 with a null bitmap.

In NotificationSettings, importance, visibility and priority really hold a small icon id, a large icon id and a color int, as the assignments in PushNotificationManager.showNotification show. I'll rename them to smallIconRes, largeIconRes and color. I'll also drop the unused type and pushType locals in copyFromMessage. Every reader of the old field names, probably in NotificationHelper's builder code, must be updated too, or it won't compile. I'll search for them. A test should check that styles 0 through 3 still build the same notification with the same icon, color and bitmap.